The online player cannot ask the server for a signed, playable address of hosted videos. It also cannot report watch counts, watch time or subscriber events. Playback of hosted content needs the signed address, and the server needs the statistics to track views. The network API should expose these three calls.

The retrofit interface has calls for things like file upload, but nothing for the player's video endpoints. The data layer and the playback presenter need to get a signed URL for a content item and post stats and subscriber events, so the interface needs three endpoints. The first is a GET on api/v1/videos/signed-url that takes the source url and contentId as query parameters. The second is a POST on api/v1/videos/{contentId}/stats with a JSON body. The third is a POST on api/v1/videos/subscriber-events with a JSON body.

I return DataResponse<JsonObject> for the signed URL and do not add a dedicated model. The data manager then reads data.url and throws the server message when that field is missing. Both posts return BaseResponseModel, because their result is ignored. The auth header follows the same pattern as the other calls. A test should check the paths, that the contentId path substitution works, that the query names are exactly "url" and "contentId", and that the mapping fails when data is null.